Across the app and its tests, framework calls take bare numeric literals where Android defines named constants: SharedPreferences mode 0, Toast duration 0, a raw ARGB colour. This hides intent and draws lint warnings. Replace them with the framework's own named values, keeping behaviour exactly the same.

In the AppCase test base class, the login helper saves the user with UserTools.saveUser. It then writes the "name" key into the "test" preferences file, opening that file with getSharedPreferences("test", 0). The 0 here is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just says nothing to a reader, and lint flags it as a magic mode flag. The production code (LoginUI.Write, AlterPass) opens the same file. So do the assertions in AccountTest and SignInAndMainTest. If those spellings differ, it looks as if different modes might be in play, even though they are the same.

I'll pass Context.MODE_PRIVATE and import android.content.Context. A bare MODE_PRIVATE only works inside a Context subclass such as an Activity, and AppCase isn't one. The other uses need the same swap: the test assertions, and the Activity code, where the inherited MODE_PRIVATE is enough. Toast durations become Toast.LENGTH_SHORT and 0xffff0000 becomes Color.RED. Both carry identical values, so existing tests should pass unchanged. No new test is needed.